The downloader has two problems. A finished download posts its event without saying where the lesson launch came from, so listeners cannot tell which launch it belongs to. Also, if the same lesson url is queued again while it is downloading, the url stops being tracked as pending once the first download finishes. Both should be fixed so duplicate requests and event routing stay consistent.

When the unzip task finishes, the listener builds an Event from instanceId, the result, currentItem and resultInfo, and passes null as the last argument. The item already carries lessonLaunchSource, so subscribers on the bus lose information they need to match the result to the launch. I'll pass currentItem.lessonLaunchSource there. I should check that Event's constructor and its subscribers expect that type, and that they cope with a null source on older items.

In doNext, the url of the finished item is always removed from urls before the next item is taken. If another request for the same url is still in queue, urls no longer lists it while a copy is pending. That can probably let a further request for that url be added again, and it leaves the bookkeeping inconsistent. I'll remove the url only when getQueuedItemByUrl(currentItem.url) returns null. The alternative, dropping queued duplicates, would discard that request's own launch source, so I avoid it. When the queued copy later runs and finishes with no copies left, its url is removed. Tests should check that the posted event carries the item's launch source, and that urls keeps a url while a duplicate is queued and drops it once the last copy finishes.